Several percentage and money helpers in CommonMathsCalc give wrong answers or throw on ordinary input. WhatIsXPercentOfWhenValueIsV throws whenever the quotient does not terminate, for example X=5 with Y=100. The percent-included calculation ignores the fractional part of the percent. The increase, decrease and discount helpers round the rate to two decimals, so 7.5% acts as 8% and 12.5% as 12%. The money-string parsers can come out one cent short for values like 0.29. These helpers should give exact, whole-unit answers, truncated toward zero as the rest of the class does, because off-by-a-unit amounts and crashes are not acceptable in money code.

In WhatIsXPercentOfWhenValueIsV, `BD100.multiply(bdY).divide(plusX)` has no scale and no rounding mode. BigDecimal then demands an exact result and throws ArithmeticException for anything like 10000/105. The method already truncates with longValue, so I'll divide to scale 0 with RoundingMode.DOWN. That keeps the truncating meaning and drops only the crash: X=5, Y=100 gives 95, and X=25, Y=250 still gives 200. An X of -100 makes the divisor zero, so it still throws ArithmeticException. I'll rewrite the comment to say that instead of claiming every non-terminating case fails.

Both overloads of calculateAmountWhenPercentIncluded build an exact divider from the percent's toString, then throw that exactness away by calling `divider.longValue()`, which turns 107.5 into 107. I'll divide the BigDecimals directly with RoundingMode.DOWN. The one-argument-scale form uses the dividend's scale, and `originalValue * 100` has scale 0, so the result is still a whole unit, truncated as before. 1070 at 7 still gives 1000. A percent of exactly -100 gave a long division by zero before and gives a BigDecimal division by zero now, so it throws ArithmeticException either way. For the Float overload, Float.toString gives the short decimal form, so 7.5f becomes 7.5 and not a long binary expansion.

In increaseByPercent, decreaseByPercent and calculatePercentageDiscountValueFromSum, the rate is divided by 100 to two decimals with HALF_EVEN. That is the source of 7.5 becoming 0.08 and 12.5 becoming 0.12. I could raise the scale to four or more places, but that only moves the cutoff. Dividing a finite decimal by 100 always terminates, so the plain `divide(new BigDecimal(100))` is exact and cannot throw, and no scale is needed. The DECIMAL64 context on the parse in increaseByPercent and decreaseByPercent still limits the percent to 16 significant digits, which is fine. The final longValue still truncates toward zero, so a fractional increase or discount is cut off rather than rounded. 1000 at 7.5 now rises to 1075 and falls to 925, and 1000 at 12.5 gives a discount of 125. I'll update those comments.

The two money-string parsers build `new BigDecimal(moneyDouble)`, which carries the full binary expansion of the double. A value like 0.29 is stored as slightly less than 0.29, so after multiplying by 100 the long-returning parser truncates it to 28. BigDecimal.valueOf goes through Double.toString and gives the short decimal that was parsed, so 0.29 becomes exactly 29 and the double-returning parser gives a clean 29.0. The comment that longValue truncates anything beyond hundredths stays true. Unparsable input still falls into the catch and returns 0.

These are behaviour changes in money code. Callers that were tuned to the old rounded rates or the truncated percent will now see different numbers. I should search the project for usages and for tests that assert the old values, such as 1080 or 120, and update them. Nothing else in the file needs to change: RoundingMode is already used, so the import should already be there.

Tests should pin down these cases:
- WhatIsXPercentOfWhenValueIsV: 5 and 100 give 95, 25 and 250 give 200, and -100 throws ArithmeticException.
- calculateAmountWhenPercentIncluded, both overloads: 1070 at 7 gives 1000, and a fractional percent such as 7.5 is honoured.
- increaseByPercent and decreaseByPercent: 1000 at 7.5 gives 1075 and 925.
- calculatePercentageDiscountValueFromSum: 1000 at 12.5 gives 125.
- The money-string parsers: "0.29" gives 29 and 29.0, a value with more than two decimals truncates, and null or garbage input returns zero.